The string helper in cn.evledex.automail.framework.io is called StringUtils2. The "2" suffix tells readers nothing and makes the helper look like a leftover duplicate. Every networking class that checks for a blank proxy host or file path imports it under that name. It should have a plain, conventional name so the code reads clearly and new callers can find it easily. Behaviour must not change.

In this download communication class, StringUtils2.isEmpty is used in two places. One is the proxy decision: a proxy is built only when netProxyInfo is non-null and its host is non-empty, and otherwise the connection goes direct. The other is the result of downloadFile: an empty or null path becomes a receiveData of ReturnCode 999, and anything else becomes ReturnCode 0 plus the FilePath. isEmpty returns true for null or zero length, and nothing about that changes. The problem is only the class name. I'm renaming the class itself to StringUtils in the same package and leaving isEmpty as it is. I'm not switching callers to another utility such as TextUtils, because that would tie these plain Java networking classes to a different dependency. The rename alone keeps the null/empty semantics the same.

Every importer has to move together: the upload, SSL and 302 communication classes and GeneralNetProxyInfoFactory, plus any other users, which I'll find with a project-wide search so none still references StringUtils2. I also need to check that no other StringUtils is imported into these files, since that would make the name ambiguous. Tests should pin down that a null or empty proxy host gives a direct connection, and that a null file path gives ReturnCode 999.